The list adapters across the app put an explicit TextView or ImageView cast around every ViewHolder.getView call when assigning to a local. The casts are redundant noise and probably trigger IDE warnings. The adapter code should read cleanly, with no change in behaviour.

In the convert method of MyShareActivity's user adapter, tvPhone and tvStatus are assigned from holder.getView with an explicit (TextView) cast. The same pattern repeats in other adapters, including the order, check-car, wallet, my-car and mine screens. The cast looks redundant, which suggests getView is generic and infers its return type from the assignment target. I still need to confirm that signature in ViewHolder before relying on it. If it holds, the assignment alone fixes the type, and dropping the cast changes nothing at runtime.

I am only touching casts where the result goes into a typed local or where only View methods are called on it. Inline calls such as ((TextView) holder.getView(...)).setText stay as they are, because with no target type the inference would not yield TextView. A call that only uses View methods, like setVisibility, can lose its cast. A test is hardly needed. Compiling, and a quick check that the rows still show name, phone and status colouring, should be enough.